The block's right-click handler opens its screen with a bare number, 3, passed to openGui, and a comment has to explain what that number means. If the mod's GUI IDs are ever renumbered, this block quietly opens the wrong screen or none at all. The screen should instead be opened through the ID the GUI handling code already defines for this table, so both stay in step. The three tooltip methods (The One Probe, Waila and the item tooltip) also wrap I18n.format arguments in explicit Object arrays. Those calls should be plain varargs calls that read cleanly.

Today the activation method on HightTable checks that it is running on the server, meaning field_72995_K is false. It then calls playerIn.openGui with RCM.instance, the literal 3 and the block's coordinates, and returns true on both sides. The only thing tying 3 to this table's screen is a comment saying it is "the id passed to the mod's GUI handler for this screen." Nothing in the compiler enforces that link. If the handler's numbering changes, this call keeps sending 3, and the player gets some other container or nothing.

The fix is to reference the constant that the GUI proxy exposes for this table, GuiProxy.HigT_ID. I still need to confirm that the constant exists in GuiProxy with the value 3 and that the handler's switch is keyed on it. If it is, behaviour is unchanged and the ID has a single source of truth. I prefer this to defining a local constant inside the block class. A second copy of the number would just move the duplication, and the handler is the place that gives the number its meaning. Once the name carries the meaning, the second half of the comment is unnecessary. I keep "The GUI is opened from the server only" because it still explains the side check.

The name HigT_ID is awkward, but renaming it is outside this change and would touch the proxy. I use it as it is and add the import for dalvaria.rcm.proxy.GuiProxy. One thing to check is whether GuiProxy, or anything it loads, is client-only. The block class is loaded on the dedicated server. If the proxy has client class references in static initialisers, referencing a compile-time constant is still fine, because javac inlines a static final primitive. A non-constant field would force the class to load, so I should check how HigT_ID is declared.

The tooltip cleanup applies to all three places: the TOP info provider, the Waila body and addInformation. Each calls I18n.func_135052_a either with "tooltip." plus the unlocalized name and an empty Object array, or with "tooltip.shift.showinfo" and an array holding ChatFormatting.BLACK, the sneak key's display name and ChatFormatting.GRAY. The method takes varargs, so passing the arguments directly compiles to exactly the same array. Output does not change, including the argument order that the showinfo translation string depends on.

There is one varargs edge case. A single argument that is itself an array or null can be ambiguous. Here there is either no argument or three non-array values, so the ambiguity does not arise. The sneak check through GameSettings.func_100015_a and the red formatting on the detail line stay as they are.

No other file needs editing as long as the constant already exists. For testing, I would pin down that right-clicking the table on a server opens the same container and screen as before, and that the client performs no openGui call. A unit check that GuiProxy.HigT_ID maps to the table's container in the GUI handler would catch future renumbering. For the tooltips, a quick in-game look with and without sneak held in TOP, Waila and the inventory should show identical text, with the key name placed correctly in the showinfo string.